The channel SDK wrappers (AnZhi, OPPO, iFeng, Mobile, SkipActivity and others) log routine events through MLog.a: payment callbacks, init progress, prices and order IDs, "no pay for channel" fallbacks. These are ordinary informational traces, yet they go out at a different, probably higher, level than informational messages. Every such call should log at info level so log output reflects how important each message really is and can be filtered the same way across channels.

In this class, the anonymous payment listener logs each callback through MLog.a: onPaymentsSuccess, onPaymentsWaiting, onPaymentsFail, onPaymentsBegin and onPaymentsEnd. The payment setup also logs the appKey read from the "user_info" preferences that way. None of these messages is exceptional. They only mark the flow, and the fail and end paths already go on to call failCallback(). So the level they are sent at is simply the wrong category for what they say, and the same pattern repeats in KUGOUSDK, FilesTool, ChangWanSDK, PipaSDK, EstoreSDK, OPPOSDK, AnZhi2SDK, ZendaNixSDK, MobileSDK, IFengSDK and SkipActivity.

I want a straight one-for-one swap from MLog.a to MLog.i, keeping the message text and the arguments exactly as they are, so only the level changes and behaviour around each call stays the same. I could reclassify each message case by case, for example pushing onPaymentsFail or "检验失败！" up to a warning or error level. But that is a separate judgement per channel, and it would make this change harder to review. A uniform move to info is the minimal, consistent step, and individual messages can be raised later if they need it.

Beyond the files listed, I still need to search the rest of the project for remaining MLog.a call sites so none are missed, and check whether MLog.a has other callers or can be retired. There is little logic to test. A grep-style check that no MLog.a calls remain, plus a build that compiles, pins it down. A quick run through a payment callback should show the messages appearing at info level.